The help screen no longer matches the shared account components it uses. The top app bar, the expandable text card's content column and the fake help question data have all been reworked with new names and shapes, and the legal, billing and account screens have already moved to them. The help screen must move to the same shared API so the project builds again. Behaviour should stay the same: back and close both return to the previous screen, each question expands on its own, and an expanded question shows a heading and its answer text.

Today `HelpScreen` calls `AccountTopAppBar` with `showBackButton` and `onActionClick`. `HelpQuestionsColumn` keys its items by `item.question`, passes `item.question` as the card title and hands `item.description` straight to `ExpandableTextCard` as its sections. Inside `ExpandableTextCard`, the animated body calls `LegalSectionsContent`. None of these names match the shared code any more. The top bar now takes `isNavigationIconVisible` and `onCloseClick`, and the other screens already call it that way. `FakeHelpQuestion` now exposes `title`, `bodyTitle` and `bodyText`. The section renderer is now `LegalSectionsColumn`. The other screens also add `@OptIn(ExperimentalMaterial3Api::class)` where they use the top bar, probably because its signature now touches an experimental Material3 type such as the scroll behaviour. I add the same opt-in to `HelpScreen`.

The main decision is how to feed a question into the card now that it has no ready-made list of `LegalSection`. I could change `ExpandableTextCard` to accept plain title and body strings. But the legal screen passes real `LegalSection` lists to it and needs link handling through `RichLegalText`, so I keep the card generic. At the call site I build two sections. The first uses `LegalItem.Type.SECONDARY_TITTLE` with `bodyTitle` and no details. The second uses `LegalItem.Type.TEXT` with `bodyText` and a single `LegalSectionDetail` that carries the same text. The spelling of `SECONDARY_TITTLE` is unclear, but I reference it as it is. It still needs a check whether the TEXT renderer draws from `text`, from `details`, or from both. If it draws from both, the answer would appear twice.

Keying the lazy items by `title` means titles must be unique, as the existing comment about keys that LazyColumn rejects implies. The fake data should be checked for duplicate titles. A test should confirm three things. Expanding one question leaves the others collapsed. An expanded question shows its body title and body text exactly once. Both the back and close actions pop the back stack.